The post-processing service connection kills leftover coprocessor processes through a helper reached via an unrelated third-party package with an unclear name. The process-killing and time helpers should come from the app's own background common code, so this shutdown path depends only on project code.

After stopService, PostProcServiceConnection gets the ActivityManager and calls zzg.killProcess(am). The comment says this runs so the coprocessor process is gone even if it ignored the stop request. The helper sits under a com.google.android.gms.dynamite package with an opaque name, which makes it hard to tell what it kills. The background common Utils class currently has no members. I'm giving it killProcess(ActivityManager), which kills running processes whose name contains ':' and whose pid isn't the caller's, so the main process survives. It also gets getCurrentTime(), returning wall-clock nanoseconds.

Here I only swap the import and the call. The other zzg callers (FilePlaceholder, the job manager, BgServiceMsgIntf) move to Utils alongside this. The zzw import likely needs a separate look. A test should check that killProcess leaves the caller's own pid and the unnamed main process untouched, kills named sub-processes, and returns quietly when getRunningAppProcesses gives null.